The paywall purchase-error callback is typed with unclear local names for its continuation parameter, its unit result and its retry action. The same roles are being moved to the standard Kotlin types across the project. This class needs the same treatment so the callback fits those signatures and reads plainly, without changing what it does.

Today `PaywallCallback.f` takes its continuation as `mk2` and keeps its return value in an `ohd` local taken from `ohd.a`. In kind 0 it builds the retry action for the purchase error dialog as a `ThunkFunction` made from the view model and the tag 4. Elsewhere, `ThunkFunction` is being replaced by `Function0`, the shared `UnitResult`/`ohd` values by `Unit.INSTANCE`, and these coroutine parameters by `Continuation`. So this file has to follow, or the override and the retry type stop matching their neighbours. The fix is a type-level swap plus the imports for `Function0`, `Unit` and `Continuation`. The switch on `kind`, the boolean handling, the deeplink fallback to an empty string and the `openFrom` read all stay as they are.

One thing still needs a look. `Function0` is an interface, so a direct `new Function0(paywall, 4)` does not compile, and a concrete callback class with that constructor shape has to be built instead. I need to check which class should really back this retry and build that one instead. `f` must still override the `iw4` method after the parameter type changes. A test should check that kind 0 returns `Unit.INSTANCE` and that its retry action is built. It should also check that other kinds still take the default branch.